Loading a sail chart file crashes when a data row has fewer sail-name columns than there are true wind speeds. Instead, missing entries should be filled with "0.0" and the row kept, like empty sail names already are. The file stream should also always be closed, even when parsing fails part-way.

In the per-row loop over getTrueWindSpeedCount(), the "we don't have sail names" branch fires when i >= vals.length. It then reads vals[i], which is exactly the out-of-range index, so a short row throws instead of being padded. Even if it didn't throw, it adds the point to getPoints(). The chart is later replaced by this.setPoints(line), so that point would be lost. vals[0] holds the angle, so a row is short for speed i once i + 1 >= vals.length. In that case I create the Point with the literal "0.0", matching how empty sail names are handled, and add it to the local line list.

The else branch still indexes vals[i]. I should check whether the sail name for speed i really lives at vals[i] or at vals[i+1], since the new bound assumes one leading angle column. Separately, in.close() only runs after a clean parse. A NumberFormatException or IOException in the read loop leaks the stream, so I wrap everything after creating the DataInputStream in try/finally and close there. A test should load a file whose rows are shorter than the speed header. It should expect no exception, the right number of points per row, and "0.0" for the padded cells.